In ChadianHotFragment's onCreateView, the inflated root view sits in a local called `inflate`. That reads like a verb and echoes the `inflater.inflate` call, which makes the method harder to scan. The local should get a name that says what it holds. The fragment's behaviour and the view it returns must not change.

onCreateView inflates R.layout.fragment_chadian_hot into a local named `inflate`. It looks up rvHotGoods, viewFore, slYear, tvCurrentYear and netErrorReloadView from that local and returns it at the end. Seeing `inflater.inflate(...)` next to `inflate.findViewById(...)` is confusing, because the variable looks like a method call. A noun such as `contentView` says plainly that this is the fragment's root content view. I keep the rename local and leave the rest of onCreateView as it is: the slYear visibility toggle under showYearDialog, the rvHotGoods.post that sets rvHeight after layout, setNoDataView, and the non-null assertions on each lookup.

Because the name is local to this method, no other code or file needs to change. I could have promoted it to a property, or switched to view binding, which would clean this up further. That would widen the change, so I don't. The risk is missing one reference, which would fail to compile rather than misbehave. No new test is needed; an existing check that the fragment inflates and shows its views should still pass.